Each unlock policy class names its methods differently (showUnlockDiscount, isUnlockAllowed, and others elsewhere), so the unlock flow cannot treat the policies alike. The discount strategy should follow one shared unlock contract, so any policy can be swapped in without special-casing.

Today UnlockDiscountStrategy has two methods. showUnlockDiscount is a suspend function that builds a dialog through helper.createDiscountDialog(activity) and answers with a Boolean. isUnlockAllowed returns true whatever the arguments. The other policies in the project use their own names for the same two roles, such as checkUnlockSuspend, useRuleUnlock, canUnlockAt and isRuleType. That is the cause: callers cannot reach every policy through a single UnlockPolicy reference. I am giving the policy interface one fixed pair of names, isUnlockable for the check and tryUnlock for the flow, and renaming every implementer to match. I prefer a plain rename over adapter methods that forward from the old names, because adapters would leave the split in place.

The bodies stay as they are. The parameter names here, drawableRes and force, differ from the interface's type and param. Kotlin accepts that in an override but warns, and a named-argument call would have to use the interface's names. This class does not override canUnlock or hasCredits, so it gets the interface defaults: the video unlock is offered only to a VIP user (isVip2), and the share unlock only when getUnlockLimit(type) is above 0. I still need to check whether that matches what the dialog offers for this policy today. Every call site that uses the old names must change as well. A test should call isUnlockable through an UnlockPolicy reference with several argument values and expect true each time, and should check that tryUnlock still opens the discount dialog.